EnterAppActivity is full of bare magic numbers in its Android API calls. Every Toast passes 0 as its duration, the WeChat package lookups pass 128 as flags, and the READ_PHONE_STATE permission result is compared to 0, with a comment explaining that 0 means granted. This makes the splash, back-press and network-check code hard to read and easy to get wrong when someone edits it. I want these literals replaced by the framework's named constants, so each call says what it means. Runtime behaviour must stay exactly the same.

Right now EnterAppActivity calls Toast.makeText with a literal 0 for duration in several places. These are the splash-ad "press back again" hint, the quit prompt, the missing-WeChat message shown from both the null check and the NameNotFoundException handler, and the Chinese no-network warning. The two getApplicationInfo calls for "com.tencent.mm" pass 128. The phone-state permission check compares checkSelfPermission against 0, and a comment is there only to say that 0 is PERMISSION_GRANTED. A reader has to know or look up each of these values.

The fix is to use the framework constants whose values match the literals: Toast.LENGTH_SHORT is 0, PackageManager.GET_META_DATA is 128, and PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, the compiled behaviour does not change. That is the goal: only readability should improve. Once the permission comparison names PERMISSION_GRANTED, the explanatory comment is redundant and I can drop it. I considered adding private constants inside the class, but that would just be another layer of names over values the SDK already names, so the SDK constants are the better choice.

There are a few things to check. PackageManager must already be imported, and it is, because the catch clause names PackageManager.NameNotFoundException. So the new references compile without further import changes. Toast is already imported. I am keeping the Handler comment about onPause as it is, because it documents real intent and not a magic number. One oddity stays in place: the second WeChat lookup logs "AliPayApp_Detected" while querying "com.tencent.mm". That may deserve its own look, but changing it would alter analytics behaviour, which is outside a purely cosmetic cleanup.

I should also scan the rest of the class for other bare literals of the same kind in code outside these spots, such as other Toast durations or flags, so the cleanup is consistent. Nothing else in the project needs to change, since no signatures or values move.

Testing mostly means confirming nothing shifts. The toasts should still appear with short duration. The WeChat-missing toast should still appear both when getApplicationInfo returns null and when it throws NameNotFoundException. "WechatApp_Detected" and "IMEI_Enabled" should still fire under the same conditions. If the permission branch and the package lookup have unit or Robolectric tests, they should pass unchanged. A simple way to pin this down is to assert the logged analytics events and the toast text with READ_PHONE_STATE granted and denied, and with WeChat installed and absent.